This file, along with many others across the checkout, home and authentication modules, still imports `app.coroutines.Coroutines` and `androidx.lifecycle.b0_2`. Those imports are not needed. They should go so the import lists reflect real dependencies and the build carries no references to types it does not need.

The file imports `app.coroutines.Coroutines` among its `app.*` imports and `androidx.lifecycle.b0_2` next to the real lifecycle types `HasDefaultViewModelProviderFactory`, `ViewModelProvider` and `ViewModelStoreOwner`. The same pair, `Coroutines` under various packages (`scopes`, `async`, `jobs`, `builders`, `coroutines`) and `b0_2`, is being dropped from many other launch-style helpers too, so this is one sweep rather than a local fix. My understanding is that nothing in the body still refers to either name. I should confirm that with a search before deleting, because an unqualified use somewhere would break compilation.

I am removing only the import lines and leaving the code untouched. The risk is low. The tricky cases are a wildcard or same-named type that the imports were shadowing. Because `b0_2` is an unclear name, I want to check that no code uses it through reflection or a fully qualified path. The check to pin down is a clean compile of every touched module. The existing tests for these fragments should pass unchanged.